Message rows in the chat list no longer line up with what the row renderer expects now that the bubble is the full message row. Media previews never appear in the bubble, replies cannot find the message they quote, a message still being sent loses its outbox details, and the row does not know it sits in a channel. Retrying a failed send is tied to a header tap rather than to the media. Rows should show media, quotes and pending state correctly, links should still open, and tapping a failed message's media should retry it.

Today `ChatEntryRow` builds a `MessageRow2` without the pending outbox record and wraps it in a `MessageItem` that carries only the join flags. It passes `emptyMap()` as the members map, so a reply has nothing to look up. It leaves `onOpenMedia`, `headerSlot` and `footerSlot` as empty lambdas. It catches links through `onAction` by checking for kind "link", and it retries a failed send from `onHeader`. `renderMessageRow` now has a different contract. Members is a `Map<Long, Message>`. `onOpenMedia` receives the `MessageRow2`. `onAction` maps text and a highlight to the formatted text. `onEdit` receives a link string. The slots are `ComposableLambda` values. The old call no longer fits, and the bubble would render without media or quotes.

So I pass `item.pending` into the row and set `isChannel` on `MessageItem` from `chatType == ChatType.CHANNEL`. I hand `messagesById` through so reply quotes resolve. I draw media through the header slot with `MediaPreview`, wrapping it with `slotOf` and casting the slot's value to `MessageRow2`. The footer slot is the empty slot. `onAction` returns the text unchanged, since this list does no highlighting. Links now arrive through `onEdit`, so `onOpenLink` goes there. The failed-retry check moves into `onOpenMedia`, and it still fires only when `pending` is non-null and the status is `DeliveryStatus.FAILED`. `onHeader` becomes a no-op. Channel view counts still go through `radius`, as before.

Callers of `renderMessageRow` elsewhere probably need the same rework and still need a look. A test should pin down four things. Tapping the media of a failed pending message calls `onFailedClick`, while a successful or non-pending one does not. A link tap reaches `onOpenLink`. A reply whose target is in `messagesById` shows its quote. Channel rows still show their view count.